Every Robolectric test that builds a test fixture (HomeFixture, Backend, Paywalls, ListScreens, MiscScreens, AuthKit) has to declare its own TemporaryFolder rule and pass it in. This is repetitive boilerplate. Tests should be able to construct these fixtures without supplying a folder.

Today HomeViewModelTest declares a `@get:Rule` TemporaryFolder named `folder` and constructs `HomeFixture(folder)` in `setUp`, after forcing the default time zone to UTC and clearing the test purchase. The same pattern appears in many other suites: HomeScreenTest, FavoritesTest, the repository tests, the paywall view model tests and AuthFormsTest. Each one exists only to hand a folder to a fixture. If the fixtures own their storage, every caller can drop the rule and the TemporaryFolder import that comes with it.

The fixture constructors probably change to take no folder, or to create their own temporary storage. HomeFixture's `collect` parameter remains, since HomeScreenTest still passes `collect = false`. The fixtures then have to clean up their own files, probably in the close step the `@After` methods already call, so tests stay isolated from each other. Each suite should still pass unchanged, which shows that fixture state does not leak between tests.